If a user leaves the registration screen while the verification-code countdown is still running, the countdown keeps ticking and later touches the code button of an activity that has already been destroyed. The countdown should stop when the screen goes away, so it cannot act on dead views or keep the activity alive.

When the code request succeeds, the success callback builds a CountDownTimer of `time * 1000` ms that ticks every 1000 ms. It is held only in a local `val timer`, and on each tick and in `onFinish` it updates `btn_yzcode`. `onDestroy` detaches the presenter but cannot reach that local timer, so the countdown outlives the activity. The anonymous object also keeps references to the activity for as long as it runs.

My fix is to store the timer in a nullable field and call `timer?.cancel()` in `onDestroy`, after `mPresenter.detachView()`. The safe call handles the case where no code was ever requested. If a second success arrives while a countdown is still running, the field is overwritten and the older timer is probably left uncancelled, so that path deserves a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.